Two dashboard tests reach drawer menu entries in two different ways. The zone rename test finds the zone settings entry by its menu id in the adapter. The stored-SSID test picks the general settings row by its visible text. Both depend on a drawer-opening helper that lives in the zone test file, so one test reaches into another's file for shared setup. I want every test to open a dashboard menu entry the same way, by the label the user sees. That way a change to the drawer or menu means fixing one place, not each test.

Right now the zone test file defines `openDrawer` as an extension on `AppRun`. It finds the `ImageButton` among the children of `dashboard_toolbar` and presses it. Then it keeps drawing the decor view into a 1×1 bitmap canvas until the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`, because the slide only advances as frames are drawn. After that the zone test looks up the index of `MenuId.ZONE_SETTINGS` in `MenuListAdapter.menuList`, scrolls `menuRecyclerView` to it and waits for its view holder before pressing. `StoreSSIDTest` imports `openDrawer` from the zone package and then presses the first row whose text matches `GENERAL_SETTINGS`. So there are two lookups for the same job, and one test depends on another test's file.

I'll replace both with a single call that opens the drawer and presses the entry whose label matches a string resource. For this I'll use `clickMenuEntry(run, dashboard, resId)` from the account sharing test package. I still need to check that it handles what the removed code did: drawing frames while the drawer slides, and scrolling to an entry that may sit off screen before its view holder exists. The zone settings entry needed that scroll explicitly, so if the shared helper only scans visible rows, the zone test could miss it.

I'm choosing lookup by label over lookup by `MenuId`. The label is what a user acts on, and it doesn't tie the test to the adapter's internal list. The risk is that the label has to match exactly. For zone settings I'll pass `zone_settings_title`, so I must confirm the drawer row actually shows that string and not some other zone-related string.

Once `openDrawer` is gone, its imports in the zone file are no longer needed: `Bitmap`, `Canvas`, `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout`, `MenuId` and `MenuListAdapter`. `RecyclerView` stays, since the zone list and location list still use it. `StoreSSIDTest` drops its `openDrawer` import and takes the new one. Its `rows` and `hasText` imports may still be used elsewhere in that file, which needs a look. To check the result, both tests should still land on their screens: `ZoneRenameSettingsActivity` with the "Home" location row pressable, and `AccountSettingActivity` with its general settings fragment in `contentFrame`.